The feed uses each item's like count as if it were the item's identity. Edits from other screens get matched by it, deletes get targeted by it, list cleanup and like analytics depend on it, and media URLs and screen ids are built from it. So two posts with the same number of likes are mixed up, and a post whose likes change can no longer be found. Items should be identified by their media id everywhere the app means "which media item is this". Then edits, deletions, likes and navigation act on the right post regardless of how many likes it has.

Right now FeedFragment compares getLikesCount() values to decide which items are the same. It does this when applying edits from other screens, when removing an item after a delete response, and when copying a freshly updated explorable back into the adapter's items. pendingDeleteId is set from getLikesCount() before DELETE_POST is dispatched. The like analytics event logs it as the item id. The cleanup loop near the top treats an item with getLikesCount() == -1 and getId() == -1 as a placeholder. A count is not an identifier: it collides across items and changes whenever someone likes or unlikes.

The cause is simple. Every place that wants the media item's identity calls the counter accessor. Explorable already exposes getMediaId(), so the fix is to call that wherever identity is meant. I could instead compare by getId(), but the code treats getId() and the media id as separate values. The placeholder checks test both, and the -1/-2 sentinels for custom images and the rating prompt rely on that pairing. So getMediaId() is the value that lines up with the delete id, the URL path segment and the toggled id. Changing the comparisons in just one file would leave the fragments disagreeing with each other, so the switch has to be made everywhere at once.

Edge cases follow from the sentinels. The placeholder removal must still fire only when both getMediaId() and getId() are -1. The remove-by-id helper still returns null for a null list, an id of -1 or no match. The edit-sync method keeps collecting removals before removing, to avoid ConcurrentModificationException. pendingDeleteId is kept in saved state, so after this it holds a media id. A delete pending across a restore during the switch is not worth special handling.

Other code has to move with this. ExplorableAdapter builds media URLs from the value, sets its sentinel and rating-row checks and getItemId from it, and matches it in onItemToggled. Navigator passes it as the comments ID, the nearby feed path and the user-list id. CommentsFragment uses it for LikeTracker, the likes analytics and replacing the local media. There the "be the first to like it" header is meant to follow the like count, so it should check getLikesCount() == 0 rather than getCommentsCount(). Any remaining getLikesCount() callers elsewhere still need a look, to check whether they mean a count or an id.

A test should build two explorables with equal like counts but different media ids. It should check three things: an edit flagged as changed removes only the matching one, the remove-by-id helper removes the right item and returns it, and an unchanged edit overwrites the right item in place. It should also check that a placeholder with both ids -1 is dropped while an item with only id -1 is kept. Finally, the media URL should embed the media id.